The lazy tab fragment calls its child fragment manager through short, unclear method and type names such as `m`, `a()` and `b(...)` instead of the public androidx Fragment API. It should use the standard transaction API, so the code reads clearly and builds against the regular androidx library.

Right now LazyTabFragment attaches its child fragment in two places. One is the visibility-hint path guarded by `isAdded()`, a non-null fragment and `!isFragmentAttached`. The other is the path that stores the newly created fragment and attaches it when the host is added. Both build a transaction typed as `androidx.fragment.app.m` from `getChildFragmentManager().a()`, then call `b(R.id.tab_fragment_container, fragment)` and then `a()`. These names say nothing, and they probably won't resolve against the published androidx artifact.

Going by how they are used, these are begin-transaction, replace-into-container and commit. So I map them to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I keep the guards, the `isFragmentAttached` bookkeeping and the surrounding try/catch as they are. I pick `commit()` over `commitAllowingStateLoss()` so the behaviour does not quietly change. BaseFragment2 has the same problem and changes in the same spirit, using `FragmentManager` and `getFragments()`. Other callers may need the same treatment and still need a look. A test should check that the child ends up in `tab_fragment_container` once, whether the hint comes before or after the host is added.